In ImageSelectActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers, 19 and 23. Anyone reading the code has to know which releases those numbers mean, and lint flags them. The checks should say which Android release they gate on. What each check does must not change.

Two places in ImageSelectActivity compare against raw API levels. When the camera capture intent is built, FLAG_GRANT_PERSISTABLE_URI_PERMISSION is added only when SDK_INT >= 19. In the permission path, requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is called only when SDK_INT >= 23. Level 19 is KITKAT and 23 is M, so I can use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants with those exact values, and the comparisons stay >=, so neither check changes. I'm not adding a helper or a shared constant. The framework names already say what they mean, and lint understands them when it checks API use.

Nothing else in this file needs to change for this. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test could confirm that on API 18 the flag is not set, on API 19 it is, and that requestPermissions runs only from API 23 up. Behaviour should be the same as before.